The article view model still refers to names with no clear meaning: it extends an opaque base class `k`, schedules work on `Schedulers.c_4`, logs through `Logger.logError`, and posts `Resource.LOADING` as the busy state. This no longer matches how the rest of the app refers to the same things. The sign-up view model and the article actions, for example, post `Resource.ERROR` as the loading state. I want this class to use the same names as its neighbours, so that it reads clearly and the modules around it keep compiling together. Behaviour should stay the same.

Today `ArticlesViewModel` extends `k`, which is imported from `b.m`. It runs the print lookup with `subscribeOn(Schedulers.c_4)`, reports PDF failures through `Logger.logError`, and posts `Resource.LOADING` before fetching the article with its issue. Each of these names is unclear. The related classes are being moved to conventional names at the same time: `SignUpViewModel` will extend androidx `ViewModel`, `BaseArticleGroup` will use `Schedulers.io()`, and `ArticleActions` will post `Resource.ERROR` on `printStatus`, with a comment calling it the loading flag. If this class stays on the old names, it will not agree with those callers.

So I change the base class to `androidx.lifecycle.ViewModel` and the scheduler to `Schedulers.io()`. Both `onPdfError` and the `doOnError` branch of the print flow will call `Logger.error`. The busy post becomes `Resource.ERROR`, because elsewhere in the app that constant probably serves as the loading marker; the sign-up flow sets it before starting its request. I considered keeping a separate `LOADING` name, but that would leave two spellings for one state. I'll check that `Resource` has nothing else named `LOADING` that still needs migrating.

The rest of the print flow stays as it is. The no-internet early return is untouched. A null article result still completes empty and posts the print-error info message, and errors still post `Resource.fromThrowable`. Other users of `Logger.logError`, `Schedulers.c_4` and `b.m.k` probably need the same update, so I'll search for them. A test should check that starting a print with a connection emits the loading resource first, and then either the info message when the article is null or a throwable-derived resource when an error occurs.